The app update screen still reaches helpers through their old Java-style API: it calls a setter to apply the tutorial template config, toggles the toolbar back and close buttons through setter methods, and calls the Amazon-device check as a method. Those helpers now expose Kotlin properties, so the screen needs to use the new property form. How the screen looks and behaves should stay the same.

Today AppUpdateFragment builds its TutorialTemplateConfig and passes it through setConfig. Inside the toolbar block it calls setBackButtonEnabled(false) and setCloseButtonEnabled(false). It calls BuildUtils.isAmazonDevice() in two places: to choose the subtitle string and to choose between the Fire OS store URL and the market intent. The helpers these calls go to now use Kotlin properties, and other callers are moving too, such as isDevBuild in the update-required use case. So I will assign tutorialTemplate.config directly, set isBackButtonEnabled and isCloseButtonEnabled to false, and read isAmazonDevice as a property. This is a change of form, not behaviour.

Keeping the setters through extension shims would leave two APIs alive and go against the rest of the migration. I should check that the template still reacts to assigning config the same way it reacted to setConfig. Probably that means a property setter that redraws the view. If it only stores the value, the screen would stop updating. A check should cover both sides of isAmazonDevice: the amazon subtitle and the STORE_FIREOS url on Amazon devices, and the google subtitle and market path on other devices. It should also confirm that the toolbar shows no back or close button.